The application-file backup runs the `jar` command with its own copy of the process-handling code. The database backup already has a shared way to run external commands. Maintainers want both backups to start the tool, log its output and judge success in the same way, so fixes and behaviour stay in one place.

Right now `excuteCMDJar` builds the argument array `jar cvf fileName -C rootPath .` and starts it with `Runtime.exec`. It reads standard output line by line into `logger.info`, waits for the exit code and treats 0 as success. On any exception it calls `printStackTrace` and returns `Boolean.FALSE`. That path bypasses the logger. If reading fails, the reader is not closed and the process is not destroyed. All of this repeats what the base class already offers for database backups through `execBackupCommand`, which takes an argument array, logs the output and reports success on exit code 0. I still need to check how it handles standard error and exceptions.

I keep the argument array form rather than a single command string, so paths containing spaces stay single arguments, and I pass the same arguments in the same order. After this, `BufferedReader` and `InputStreamReader` are no longer used, so their imports go. A test should pin down that `excuteCMDJar` returns true when `jar` exits with 0 and false on a non-zero exit or a failure to start, with `fileName` and `rootPath` passed through unchanged.